The binding for the draft bottom sheet layout is a plain view binding, while other code increasingly expects data-binding objects: something that can be passed where a ViewDataBinding is wanted and looked up from its root view afterwards. Because the draft bottom sheet layout is not listed by any data-binding mapper, that lookup and that handling do not work for it today. The binding should behave like a data binding, still inflating its own layout and exposing the same five views, so screens can treat it the same way as their other bindings.

Today DraftBottomSheetBinding is a final class that implements ViewBinding. It holds the root in a private field, returns it from getRoot, and fills upgradeButton, closeButton, draftMessageText, profileImage and changeDraftButton through findViewById in a private constructor. The static inflate and bind methods both end in that constructor. Nothing tags the root, so data-binding lookups from the view find no binding, and the type cannot be used where a ViewDataBinding is required.

I'll make it extend PlainViewDataBinding, as I'm doing for the status, search bar, notification nudge and thank-you dialog bindings. The constructor becomes public and takes a nullable DataBindingComponent and the root. It calls super with 0 as the last argument, presumably because the layout has no observable bindings, then resolves the same five views and calls setRootTag(root) so the binding can probably be found from its root later. inflate still attaches the view when attachToParent is true, and it now builds the binding with DataBindingUtil.getDefaultComponent(). I'm also dropping final, which is probably what other data-binding classes here look like. Writing a mapper entry isn't an option, because this layout isn't a data-binding layout, so the class has to inflate and bind the layout itself.

I'm removing the static bind(View) from this class, as I am for the nudge and status bindings. The search bar keeps it. Any caller that uses DraftBottomSheetBinding.bind still needs a look and has to move to inflate or to the constructor. A test should inflate the sheet and check three things: getRoot returns the inflated view, DataBindingUtil.getBinding on that root gives back the same instance, and each of the five fields is non-null.